The search tests still expect acceptor short codes made of letters, such as "CAFE" and "SUPER". Acceptor short codes are now six-digit numbers, so these expectations no longer match what acceptors carry. The tests should check the numeric codes so they keep guarding the search-to-code flow.

In SearchTest, one test taps "Use this acceptor" and checks that the CodeAmount intent carries the acceptor's short code in the vallaro.extra.code.ACCEPTOR_SHORT_CODE extra. It currently expects "CAFE". Another test gets a result back from a picker on the code screen and checks that PhoneLauncher.describe renders the code one character per box, currently "[0] [S] [U] [P] [E] [R]". Both come from the acceptor data the tests search against. That data now probably uses numeric six-digit codes, so the old letter codes are stale.

I will only change the expected values: "310452" for the extra, and "[3] [1] [1] [0] [8] [7]" for the rendered boxes. The digits are still split into one box each, so the assertion keeps checking the per-character layout and not just that some text is present. The rest of the checks stay as they are: the share-intent map link, the target class, and the result code. I still need to confirm that these two codes match the acceptor entries that the searches actually return.